The datapacks screen misbehaves in a single-player world. It does not recognise the open world's folder, so it defaults to the wrong world. A pack installed into the open world is not reloaded and selected. After an install, the screen always shows a fixed "enabled if you're in that world" message, even when the reload had something more useful to say. Pack matching is loose enough to select the wrong pack: "pack.zip" can match "backpack.zip". Live search drops queries typed while a request is running, and it refuses to retry the same text after a failure.

Both places that find the open world's folder name do the same thing. They call server.getWorldPath(LevelResource.ROOT) and take getFileName(). That root path ends in a "." segment, so the file name is "." rather than the save folder's name. The lookup that picks the initial world therefore fails to match anything real. The reload path's openName then never equals the world the pack went into, so the reload is skipped. I'll call toAbsolutePath().normalize() before reading the name, in both places. Normalizing at the two call sites keeps the change small. I'd rather not change how the path is obtained, because the comment there says the raw name is only used as a fallback when nothing matches.

The install callback sets its status after it calls tryReloadDatapacks(fileName). Whatever the reload reports is therefore overwritten by "✓ … · enabled if you're in that world". That includes the hint to open the world and press Reload, which is useful when the pack went into a world that isn't open. Setting the default status first and calling the reload last lets the reload's own message win whenever it sets one. When it doesn't, the default stays. refreshInstalled() still runs first, so the new file appears in the list even if no reload happens.

idContainsFile uses contains on both the full file name and the name without ".zip". That is far too loose: "pack" is a substring of "file/backpack.zip", so an unrelated pack can be added to the selected set. I'll compare the whole id instead, using equalsIgnoreCase against "file/" plus the name and "file/" plus the base. The exact-candidate pass still runs first. This fallback pass then only rescues ids that differ by case, and the comment and javadoc need to say that. One edge case is a file whose name doesn't end in ".zip". There, base equals fileName, and the two checks are simply redundant, which is harmless.

Live search has two problems. tick() decrements liveSearchTicks even while loading is true. If the user types during a request, the countdown can expire mid-request and the search is probably skipped because one is already running, so the final text is never searched. Making the countdown wait with "&& !loading" holds it at its current value until the request finishes, and then it fires. The second problem is that a failed search leaves lastSearched set to the failed text. Since runSearch probably skips text equal to lastSearched, the same query can't be retried after, say, a network blip. Clearing lastSearched in the error branch fixes that.

The browse screen in the other class has the same debounce and lastSearched logic, so it gets the identical two fixes and matching comments. That keeps both screens behaving the same way.

Tests should cover four outcomes. After joining a freshly created world, opening the datapacks screen should pick that world. Cycling from "World: New World" should then move on to Alpha. Installing from Browse should put the zip in the open world's datapacks folder and show the "✓" status. A server tick should then report the pack as selected, with "Datapacks reloaded". The earlier out-of-world install test should now expect the reload's "Installed. Open the world and press Reload (or rejoin) to apply." message instead of the fixed one. The later tests need their order numbers moved to fit the new ones in.